After Format > Convert To > 2-D Math Input, the caret does not reliably end up after the converted math, so the user's next key, such as Return to evaluate, does not act on it. A line like "1+2; 2*(3+4);" should keep every statement when converted, with the caret after the closing bracket, so Return evaluates it. The tests should check where the caret lands.

Today twoPlusThreeToTwoDAndBack runs the conversion and checks for a TypesetCell in the same invokeAndWait block. That only proves some 2-D math exists. It never checks the caret. setCaretAfter sets a pending position update handler, and I am moving its search for the last leaf into updatePosition. The search has to happen after the update has given the converted math its caret places, such as the empty identifier after brackets. So the caret only appears some time after the convert call returns. A check made straight after it would race with that update, and a fixed sleep would be flaky. I want a static helper, toTwoD, that runs the conversion on the EDT and then polls every 100 ms, at most 100 times. Each poll asks whether the position marker's item sits inside a TypesetCell, using ModelSearch.findContainer. The helper fails with a clear message if the caret never gets there.

A caret inside a TypesetCell also proves the 2-D math exists, so the old "no 2-D math" assertion can go. The brackets test and a new Return test should call the same helper. The Return test types both statements, converts, presses Enter, and polls the output for 14. That shows the second statement survives the conversion and the caret is usable. It probably needs its own class, since a second conversion in one program, in a second worksheet, converts nothing. The FencedRow change, which makes the arguments know their row, still needs a look for any effect on the existing bracket checks.